The Robolectric tests each pick a drawer item in Main2Activity by repeating the same steps. They look up the NavigationView, call onNavigationItemSelected with the menu item, and then idle. MapTest has its own private copy of this. That duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way of picking a drawer item.

Right now LogoutTest imports NavigationView only so it can find R.id.nav_view, fetch R.id.nav_logout from its menu and pass that to main.onNavigationItemSelected. MobilesListTest, MobileDetailTest, StationsTest, HelpTest, RouteTest and AlarmsTest repeat the same steps, each of them followed by idle(). MapTest has a private nav(int) helper, but it is tied to its own main controller. The other classes can't reuse it, so the code keeps getting copied.

I'll put a protected static drawer(Main2Activity, int) on AppTest. It selects the item the way a tap would and then idles. I'll delete MapTest's nav, switch every caller to the shared helper and drop the now-unused NavigationView imports. MapTest also passes plain ids like 1 and 3, which it seems to add to the menu at runtime. Those ids still need to resolve through findItem. LogoutTest idles before the call and used not to after it. It will now idle once more before clicking the dialog button, which should be harmless. No new test is needed, since all the existing ones should behave as before.